The listing screen has no tests. That covers paging through cards, playing card sounds and the record-and-play-back feature. Playback writes 16-bit samples to an AudioTrack, and under Robolectric nothing captures those samples, so a test cannot check what the speaker was given. I want the test helper for the simulated device to capture what is played, so listing tests can assert on the audio that comes back after recording.

The test helper class Device already fakes the media player. Its setUp clears the list of sounds, and a media-info provider records each data source so tests can ask for the last sound started. Nothing like that exists for AudioTrack. The listing activity's recording task probably plays back what the microphone gave through an AudioTrack using short samples. Robolectric's ShadowAudioTrack does not keep any such writes for a test to read. The simplest fix is a small shadow subclass of ShadowAudioTrack that implements native_write_short. It copies the written range, from offsetInShorts for sizeInShorts samples, into a static field and returns sizeInShorts, so the caller sees a full write. I keep it inside Device as a public static nested class so a test can opt in with @Config(shadows = Device.Speaker.class). The new listing test does that, and it feeds ShadowAudioRecord a steady tone.

Playback probably runs on a background thread while the test reads the result on the main thread, so the static field needs to be volatile. The shadow keeps only the last write, which is enough to check that the tone came back, though it will not show a full stream. Device.setUp must reset the field to null so one test's playback cannot leak into the next. A test should then assert that after recording and playing back, the captured samples match the tone from the microphone.